The divider decoration used by the referral, transaction, quiz history and gift card lists has a stray "12" on the end of its class name. The suffix means nothing and makes the helper look like one numbered copy among several. The class should carry a clean name, and every list screen should keep drawing the same dividers.

The decoration draws a divider under every attached child except the last, inset by `space` from both side paddings. It has two constructors. One takes the theme's `listDivider` attribute, and the other takes a drawable resource id. The behaviour is fine. The problem is the trailing "12" in the name, which suggests there are siblings that do not exist. I am going to rename the class and its two constructors. I won't add an alias or a deprecated subclass under the old name. That would keep the meaningless name alive, and nothing outside this module probably needs it, though I should still search the project for any remaining references.

The rename touches every caller. That means the referral activity here, plus the all-transactions, quiz history-list and gift-cards activities. Each one needs its import and its `addItemDecoration` call updated. The arguments stay exactly as they are: `dpToPx(20)` here, `convertDip2Pixels` with 10 in two screens, a raw 10 for history, and the wallet divider drawable for gift cards. Any missed reference fails to compile, so a clean build is the main check. A decoration test could also confirm that the last child gets no divider.